The activities that use AppSession each call its helpers under a different name. The same jobs (styling the window, showing an alert or message dialog, showing a progress dialog, checking for a network connection) appear as several spellings: applyStatusBarStyle, applyWindowTheme or configureWindow for the window; showDialog or showPopup for dialogs; networkChecker, connectivityChecker or connectivityHelper for the network check. The iPay KYC OTP screen and its neighbours should all use the single consolidated AppSession API, so the code builds against it and stays readable. Screen behaviour must not change.

On this OTP screen, onCreate styles the window through applyStatusBarStyle on a throwaway AppSession built from the activity. All user-facing alerts go through appSession.showDialog: the TXN success case, every other status code, the ERROR tag, the fallback branch, and the three "no internet" branches in submitKyc, fetchUserDetails and resendOtp. The network guard in those three methods goes through a static field, AppSession.networkChecker.isNetworkAvailable. Progress already goes through appSession.showProgressDialog in resendOtp.

The sibling activities reach the same helpers under other names. KYCIPayActivity uses applyWindowTheme, connectivityChecker.isConnected and showPopup for progress. UsingUPICashfreeActivity uses configureWindow, connectivityHelper.isOnline, and even showDialog to get a progress dialog back. So "showDialog" means an alert in one place and a progress popup in another. AppSession now exposes one name per job, and every caller has to follow. That means setupWindow for window styling, showMessage for alerts, showProgressDialog for progress, and a static isNetworkAvailable.

The network check is reached as AppSession.Companion.isNetworkAvailable. The Companion qualifier suggests AppSession is probably a Kotlin class whose static helper lives in a companion object without @JvmStatic. I could ask for that annotation so Java can write AppSession.isNetworkAvailable. But the other callers I'm touching move to the Companion form as well, and matching them keeps every Java call site identical. I'd rather not add back old aliases such as networkChecker next to the new names either. That would keep the confusion this cleanup is meant to remove, and one spelling per job is the whole point.

This is meant to be a pure rename at the call sites, so the behaviour has to stay exactly as it is. In onApiResponse, statusCode "TXN" still gets DialogType.SUCCESS and anything else gets DialogType.ALERT, with the raw status code as the title in both cases. input_otp is still cleared afterwards. The ERROR tag and the fallback both still show the R.string.oops title with the result text. The no-network branches still show oops plus R.string.internet. I also need showMessage to take the same arguments in the same order as the old showDialog: context, DialogType, title, message. The same goes for showProgressDialog's (context, DialogType, int, boolean), because a swapped order would still compile whenever the types line up.

Beyond this file, KYCIPayActivity, IPayTransferActivity and UsingUPICashfreeActivity take the same treatment. Some getters there also get new names, for example getAadhaarNumber, getIpayService and getRemainingAmount. Other activities in the project probably still call the old names. I still need to search for applyStatusBarStyle, showDialog, networkChecker and the other variants, and fix whatever remains, so the build doesn't break somewhere I haven't opened.

Compilation is the first check. After that, a test should pin down what a user sees. With the network reported unavailable, each of the three request methods should show an ALERT titled with the oops string and carrying the internet string. For resendOtp, no progress dialog should be created in that case, since showProgressDialog sits inside the connected branch. A TXN response should produce a SUCCESS dialog titled "TXN", a non-TXN response an ALERT titled with its code, and the OTP field should be empty after either.